The composable lambdas and effect keys still return or pass a project-local unit singleton (pi4.a, UnitValue, UnitResult) instead of Kotlin's standard unit value. Callers and Kotlin code that expect kotlin.Unit can't treat these results uniformly. Everything should use Kotlin's Unit consistently.

In WishlistAction.A, each of the three branches (kind 0 for a yh2 target, 1 for a24, and the default for fa4) returns the local variable a, which holds pi4.a. Sibling classes return the same kind of placeholder under other names: UnitValue.INSTANCE in AccountFormContent, UnitResult.INSTANCE in ProductCardRenderer and LayerPlacementLambda. Effect calls like mf4.e(..., pi4.a) also use pi4.a as their key. I want one value everywhere: kotlin.Unit.INSTANCE in Java and Unit in Kotlin. Then a caller comparing against Unit, or an effect keyed on it, sees the same object.

I'll keep the local-variable pattern but rename it to unit and change its type and initializer, so the switch bodies change only in their return statements. Other files need the same swap, including the mf4.e and c64.a key arguments. Whether pi4 and the other holders can go away once nothing uses them still needs a check. A test should confirm each kind of A returns Unit.INSTANCE.